The gold mall module is full of redundant casts on findViewById calls, for example the (TextView) and (LinearLayout) casts in the manage-address list adapter's view holder setup. With a compile SDK where findViewById is generic, these casts are unnecessary. They clutter the code and trigger redundant-cast lint warnings. I'd like the gold mall adapters and activities cleaned up so that view lookups rely on type inference. Behaviour must stay exactly the same: same views and same holder fields.

In the address adapter's getView, when convertView is null, the code inflates goldmall_manage_address_listview_item and fills a ViewHolder. It casts each findViewById result to the field's type: TextView for the username, phone and address, RelativeLayout for edit_default and delete, and LinearLayout for default, set_default and edit. Because findViewById now probably takes its return type from the assignment target, each cast only repeats the field's declared type. That repetition is why lint flags them.

The fix is to drop the cast and let inference pick the type from the holder field. I'm not changing the holder's field types, the IDs, or the setTag/getTag reuse path, so view recycling works as before. A wrong-typed ID would still throw ClassCastException at runtime, as the explicit cast does today, so no checking is lost. I could switch to view binding or a typed helper, but that is a much larger change than a warning cleanup needs. The same mechanical edit goes into the sibling code: the home adapter, the home grid adapter, the gold detail activity and its inner list holder, and the detail activity's initView. Two spots need care: in the home grid adapter and in the gold detail activity the view is used right after the lookup (setText, setLayoutParams). Both still compile, because the target fields are typed.

The build has to target an SDK level where findViewById is generic, which I should confirm in the module's build config. There is nothing new to unit-test. The build should compile with no new warnings, and the address list, home grid and detail screens should render and recycle rows exactly as before.